Confirmation dialogs in the frontend draw their button sets and answer values from several different constant classes spread across packages. The allocation options panel still uses the old shared dialog-options class. All dialogs should take their buttons and answers from one common source whose values match JOptionPane, so the old classes can go and the two "enable this feature?" prompts keep behaving as before.

This panel asks twice whether to enable a costly setting for the next profiling run. One prompt is about picking a single class or package for the allocation views, the other about a liveness mode. Both pass DialogOptions.ENABLE_FEATURE from com.shared.ui.swing along with a trailing 2, and only a result of 0 changes the session config. Other views use their own constant classes, such as DialogStyle, ConfirmOption, Answer and DialogOption, for the same job. I am moving everyone onto the new com.common.swing.dialogs.DialogButtons, where ENABLE_FEATURE equals JOptionPane.YES_NO_OPTION. I am not switching these call sites to a generic YES_NO, because the separate name keeps the intent readable.

The risk is a change in values. The old ENABLE_FEATURE probably also meant yes/no, but that still needs a look. The check `result == 0` depends on YES_OPTION being 0, and it is. The trailing 2 stays as it is. Every other user of the old class has to migrate before the class can be deleted. A test should pin down that answering yes enables the setting in the current session config and any other answer leaves the config untouched.